The refresh-view classes look up their strings, colours, ids and layouts through imports from app.res.values (string, color, id, layout). These don't match the resource class the app actually generates under com.jalmelio.wallpaper, so the loading/error views and fragments can't resolve their resources. They should reference the app's real generated resources so the module builds and inflates correctly.

Today NetErrorAndLoadView imports id, string and color from app.res.values. It uses them to set the loading text, set the black text colour, and find progressBar and textView in onFinishInflate. Its sibling classes, CommonLoadMoreView, RefreshFragment and BaseLoadFragment, do the same with id, layout and string. The app package is com.jalmelio.wallpaper, so the generated resource class is R in that package. The app.res.values holders probably don't line up with it. I'll drop those imports and qualify every reference as R.string, R.color and R.id. I won't add per-type static imports, because qualifying with R keeps the references clear.

Behaviour should not change. showLoading still shows the bar and message, sets the loading text and black colour, and resets the paint flags, which clears the underline that showError adds. This has to be done consistently across all four classes, or whichever one is missed won't compile. A test should inflate the error view and check that the progress bar and text view are found and that showLoading shows the loading string. I still need to confirm that ids like error_view, main_view and the footer ids exist in the app's resources.